The DD set step of the wizard breaks in several ways when new sets are involved. If I create a set in the wizard and make it effective while another set was effective on entry, finishing fails because the chosen set is not found. Adding a second DD to a new set drops the first one. Adding a DD to an existing set whose members haven't loaded yet shows duplicate member nodes. Pressing delete with a member DD selected removes it as if it were a set. These should all behave correctly, without errors or duplicate entries.

When the user picks a set to enable and a different set was effective on entry, the code looks the chosen name up only in ddSetCollection, the sets the server knows about. A set created during this wizard session exists only in the wizard model, so getDDSet returns null and the following setStatus(false) call throws. The comment beside that block even says the lookup is server-only. I will keep the server lookup first and fall back to wizardModel.getDDSetCollection() when it returns null, and update the comment to match. Checking the wizard model first would be wrong, because a set known to the server should still resolve to the server's copy.

The member update path has a worse quiet bug. When the set is not on the server (updateDD is null), it calls setAssociatedDDs(new ArrayList()) every time a member is added or removed. This wipes the members already collected in the wizard, so only the most recent DD survives. The reset should only happen when the map is still null. For the same reason, the code that builds the renamed copy calls getAssociatedDDs().values() without a check, and a freshly created set may have no map yet. I will guard that and pass null through. I still need to look at how the code after it uses aDDs so that a null collection is handled there and does not just move the exception further down.

The selected object is cast straight to DD, but the tree nodes it comes from do not always hold a DD instance. Some probably hold a plain label or another wrapper, and then the cast fails. Rather than change what the trees store, I will add a small helper. If the object is not a DD, it searches the non-forced DiscoveryDomainFactory.getAllDDs(false) list for a DD with the same toString and returns that. Otherwise it casts as before. Matching on the display string is what the trees already use for identity, so it fits the existing code. If nothing matches, the cast still fails, which is no worse than now.

deleteDDSet removes whatever node is selected in the right tree. With a member DD node selected, it removes that node through the set-deletion path, which is wrong. I will require the selected node's user object to be a DDSet. Otherwise the method does nothing. Member removal keeps its own operation.

The branch for a server set with no loaded member map does a forced getAllMembersForDDSet. It then inserts every member under the set's node and the new DD after them, with no condition. If some members are already showing, or the DD being added is already a member (isPresent is set in that loop), the tree ends up with duplicates. I will add a helper that checks whether a node already has a child with the given text, and insert a member only when it is missing. The new DD is inserted only when isPresent is false. The returned isPresent value stays the same, so callers still learn that the DD was already there.

Tests should cover these cases. Create a new set, make it effective while another set was effective, and finish with no exception. Add two DDs to a new set and check that both stay in its associated DDs. Add a DD to an unloaded server set that already holds it and check for no duplicate children. Press delete with a member node selected and check that the tree is unchanged. Rename a new set with no members and check that it does not throw.